The info-module test suite covers news, FAQ, useful links, blanket warranty and equipment warranty terms, but nothing exercises the warranty checker. A customer uses that screen to look up a unit by model and serial number. Without a test, a regression in either outcome can slip through: a known unit should show its delivery date and dealer, and an unknown serial should show the "model name not found" message. I want a test that signs in, opens the checker from the grid and covers both the hit and the miss.

The existing test class signs in with signInAndSync, opens modules from the grid with openModule, and checks text through the decor view. The warranty checker module ("warrcheck") is probably reached the same way. It should open WarrantyCheckerActivity, where the Model and Serial rows each prompt for input in a dialog with an alert_d_edit_text field, and onClickSearch runs the lookup. The search result fills tv_delivery_date and tv_dealer_name on a hit and raises a toast with text_model_name_not_found on a miss. To drive the dialogs and read the toast I need answerDialog and latestToast from the JavainfoSession helpers. I still need to confirm that those helpers exist there or add them.

The test types FTKM25 and E012345 and searches. It waits with idleUntil until the delivery date reads 2023-07-14, then checks the dealer is "Tan Aircon Services". These values have to match what the fake backend serves for that serial, so I need to confirm the fixture carries them. I then reopen only the Serial row and enter X000000, keeping the same model, and search again. That pins down that a second lookup in the same session reports the miss through the toast rather than keeping the old result silently. I compare the toast to checker.getString of the resource instead of a literal, so wording changes don't break it.

Calling onClickSearch(null) directly is simpler than finding the search button by id, and it matches how the activity is wired. Waiting on the text with idleUntil, rather than asserting right after the click, allows for the lookup completing asynchronously. I also widen the class doc comment so it lists the warranty checker along with the other modules.